The launcher animates through several in-house wrapper classes (LauncherAnimator, AnimatorValue, PropertyAnimator) that duplicate what the bundled NineOldAndroids animation library already provides. The folder open and close scale animations, and the other launcher animations, should run on the library's own animator types. That leaves one animation API across the codebase instead of parallel wrappers that must be kept in step.

In the folder class, the open path builds a LauncherAnimator with ofFloat(0.0f, 1.0f) and the close path builds one with ofFloat(1.0f, 0.0f). Each gets an AccelerateDecelerateInterpolator, a duration, and update listeners such as FolderScaleUpdateListener. The file already imports ViewHelper from nineoldandroids, so swapping in ValueAnimator from the same library is the natural choice. It offers the same ofFloat, setInterpolator, setDuration and addUpdateListener calls. I keep the existing local names, like animatorSet and scaleUpAnimatorSet, even though they are plain value animators and not sets, so the change stays small. The durations and start and end values stay as they are, so the visible behaviour should not change.

The wrappers are used all over, so the same swap has to happen in TimedAnimator, FolderPreviewAnimator, DropTargetBar, FolderIcon and FadeInRunnable. In FadeInRunnable, PropertyAnimator becomes ObjectAnimator. The listener classes attached here probably take the wrapper's update or animation types as parameters, so they need a look and may need retyping to the library's interfaces. Any remaining references to the wrappers also need a check before the wrappers can be deleted. A test or manual check should confirm that folders still scale fully open to 1 and fully closed to 0 within the set durations.